Focus scaling for TV items is spread over several helper classes in different packages, some with unclear names. Every screen, including the personal-center course list, should use one shared helper, so that focused and unfocused items look the same everywhere and the duplicates can be removed.

Right now the personal-center course adapter's focus listener calls FocusScaleHelper.focusStatus on holder.itemView when it gains focus, and normalStatus when it loses it. Both are the one-argument forms, so they use the helper's default scale. The same job is done through fitnesshome.helper.FocusScaleHelper here and in the pay and privacy screens, through fitnesshome.utils.FocusScaleHelper in the personal-center fragment, and through an unclearly named a_2 class in the tab adapters. I am moving every caller to one class, ViewHelper in the player package, instead of choosing one of the existing FocusScaleHelpers. Keeping either of those would leave the other copy, and the a_2 one, still in use.

In this file only the import and the two calls change, and the listener keeps its shape. ViewHelper needs the one-argument overloads, and its default scale should match the old helper's default, which I still need to confirm. Otherwise the course cards will grow by a different amount. The other callers also need the two-argument overloads and goToOnDemandTestActivity. A test should check that a course item scales up on focus and returns to exactly its original size when focus leaves. Once no caller is left, the old helper classes can be deleted, but that still needs a search across the project.